PaymentViewModel, along with the other view models in the app, is built on types with unclear short names (b.p.x as the base class and b.p.o for its observable holders). It should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so the code is readable and screens observing its response and resume state get familiar, typed holders.

Right now PaymentViewModel extends x and keeps two o holders. One is cmbResponse, which starts empty. The other is resumeViewModel, which starts at STATUS_ON_CREATE (-1). Both are handed out from public getters typed as o. The names give no hint of lifecycle semantics. The same pattern shows up across the other view models: maintenance apply refund, feedback, gallery, recharge, service network and SE pay. So I am moving them together to androidx.lifecycle.ViewModel and MutableLiveData rather than wrapping or aliasing the old types. That keeps the public signatures self-describing.

The initial-value constructor has to stay, so resumeViewModel still starts at STATUS_ON_CREATE. Because the getter return types change, every fragment or activity that calls getCmbResponse or getResumeViewModel needs to compile against MutableLiveData. Those callers still need a look. The existing member calls such as cmbResponse.i(null) also still need a look against the MutableLiveData API. A test should pin down three things: the resume holder starts at STATUS_ON_CREATE, clearResponse leaves the response holder at null, and the getters return the same holder instance each time.